When onboarding restores earlier life-style answers, the wrong tiles can come back selected. The saved answers are tile index values, but restoring treats them as list positions, and the two differ for the last entries. Restored selections should match what the user actually picked, so the recommended SKU stays right. The camera capture setup also has to build against the current capture config accessors.

Right now `resetLifeStyleTilesSelection` regenerates the tiles and, for each saved value within range, sets `lifeStyleTiles[it].isSelected`. So it treats the value as a list position. The values come from `getSelectedLifeStyleIndex`, which gives each tile's `index`, not its position. Because difm (index 10) sits after expert review (index 11) in the list, those two swap on restore. Out-of-range values are skipped, but a valid index can still land on the wrong tile. I considered reordering the list so positions line up with indices. That would be fragile and would change what users see. Instead I look up each tile by `tile.index == it` and mark it selected. Values with no matching tile are ignored, which also covers negative or stale values without a separate bounds check. A test should save difm and expert review separately, restore each, and check that only the matching tile is selected. It should also check that an unknown value selects nothing.

In the same file, the capture config setup uses property names that no longer match the config's accessors. I switch to the `is…Enabled` forms. For the barcode sample flag I call `setShouldShowBarcodeSample(true)` explicitly. `ImageCaptureConfig` is losing its setter of that name, so I still need to check which type `config` is and where that call resolves before relying on it.